The shelf collector that splits single shelf entries and grouped books is written against RxJava types under unclear short names, with an interface called c_2 and a method called a. Nobody can tell what it implements or how it plugs into a reduce. It should use RxJava's real, readable functional interface so the code builds against the normal library and can be maintained.

ShelfSplitCollector is a reducer. It takes the running LinkedList of BookInfo and one ShelfInfo. For a type 0 entry it records the entry in localShelfInfoMap under the book's id and appends the book to the list. Grouped books go into groupBookMap. The trouble is that it implements io.reactivex.c0.c_2 and overrides a(...). Those names say nothing, and they do not match the public RxJava API. The sibling collectors, ShelfBookListCollector and ShelfInfoMapCollector, have the same problem, and ShelfViewModel and BookInfoModel use v, o, g and z in place of Single, Observable, Function and SingleSource.

The fix here is to implement io.reactivex.functions.BiFunction with the same three type parameters and rename the override to apply. The throws Exception clause stays as it is. The body does not change, so the split logic and both maps behave exactly as before. I'd rather move every file together to the real type names than add adapters that bridge the short names, because adapters would keep the unclear API around. The callers that pass this collector to a reduce need a look so they compile against the BiFunction signature. A test should reduce a mixed list of single and grouped entries and check the returned list and the contents of both maps.